The view binding classes, including the one for the My Performance screen, cast every findViewById result to the field's declared type, even though the lookup already returns the type the assignment expects. These redundant casts clutter the bind code and trigger redundant-cast warnings. They should be dropped, while binding behaviour and the missing-view handling stay exactly as they are.

In ActivityMyPerformanceBinding's bind method, inside the missingId block, each view (imageView14, layEmpty, recycler, textView15, textView16, textView36) is fetched with rootView.findViewById(id) and explicitly cast to CircleImageView, ConstraintLayout, RecyclerView or TextView before the null check breaks out of the block. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll remove them and leave the id assignments, the null checks and the check order as they are. Rewriting this as a loop over ids would lose the distinct typed locals, so I won't do that.

The runtime behaviour does not change. The compiler still inserts a checked conversion to the declared type, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. Any comment elsewhere that mentions "this cast" should say "assignment" instead. The same cleanup applies to the sibling binding classes such as ActivityMySubjectsBinding, ActivityCourseDetailBinding, ActivityDashboardBinding and ActivityPerformanceGraphBinding. A test should pin down that binding a complete layout fills every field, that a missing id still produces the missing-view error naming the first absent id, and that a view of the wrong type still throws ClassCastException.